The wallpaper theme adapter no longer lines up with the rest of the project. It imports `DatabaseHelper` from a package the other adapters have moved away from. It starts the ad placeholder shimmer through an unclear one-letter method. It also wires the free-tier premium, download and thumbnail icons to listener classes whose constructors now belong to other screens. The adapter needs to build again and keep its behaviour: an animated placeholder while the native ad loads, and correct tap handling on free-tier rows.

When the user has not purchased, the ad branch shows the card and rectangle layouts and calls `shimmerLayout.c()` before `showNativeLargeApp`. It is unclear what `c()` is meant to do. `ShimmerFrameLayout` exposes `startShimmer()`, and the theme, ringtone, category and background adapters are all being moved to that call. Using it here starts the same placeholder animation through a readable name. The `db.DatabaseHelper` import is also out of step, because the sibling adapters resolve `DatabaseHelper` from `database`, so I point it there.

The bigger problem is the free-tier listener wiring. `WallpaperClickListener` now takes a `BackgroundAdapter`, an int and an `IconViewHolder`. So the call `new WallpaperClickListener(position, imageViewHolder, this)` no longer fits that constructor. The comment above this block says these listeners can gate premium items, so the premium icon should open the premium dialog. I switch to `PremiumDialogListener`, `WallpaperClickListener3` and `WallpaperClickListener4`, with the same arguments as today, rather than changing the shared class. I still need to confirm that each class exists with a matching constructor. `WallpaperRewardClickListener2` now reads `viewHolder.premiumIcon` through its owner, so the premium dialog listener probably needs a field named `viewHolder`. Purchased rows keep their theme listeners. A test should check that free-tier rows open the premium dialog from the premium icon, and that download and thumbnail taps use the bound position. It should also check that the shimmer is running when a native ad row binds for a non-purchased user.